With the ad flag on, the optimize switches misbehave. When turning one switch on turns another off, the switch that was turned off asks for a reward ad of its own, so toasts and ads stack up, and a restore-defaults can show extra toasts. If the user closes the ad early, the switch stays in its new position while its label and the other switches do not change. If the ad finishes after the screen is gone, the app can crash. A change should take effect only after the ad is watched and should go back if it is not. A late reward should do nothing.

Today the 60fps listener in OptimizeFragment asks for a reward ad whenever `SerialConfig.adFlag == 1`, whatever `isUserAction` is. The guard is only read inside `onSuccess`. So when a user change turns another switch off by code, that second switch still requests its own ad, and its callback sees whatever `isUserAction` happens to be when it runs. That causes the extra ads and toasts. `onFailure` is empty, so a closed ad leaves the switch moved but its label (`tvUnlock60fps`) and the other switches unchanged. The callback also calls `requireActivity()` and touches `binding`, and both can fail once the fragment is detached.

I'll check `isUserAction` in the listener condition itself, next to the ad flag. A change made by code then takes the plain branch and never asks for an ad. Keeping the check only in the callback can't work, because by then the flag no longer describes the change that triggered the ad. In `onSuccess` I'll also require `view != null`, so a reward that arrives after the view is destroyed changes nothing. I prefer that to `isAdded`, because the callback uses `binding`, which depends on the view. On failure I set the switch back to `!isChecked` through the silent setter, so the revert itself doesn't fire the listener and request another ad. The other ad-gated switches probably need the same treatment, and that still needs a look. On the home page, `performRestoreDefaultSettings` now reports whether a reset actually ran, and the toast says so instead of always claiming success. `SoundManager.release` also clears its instance, so a later `getInstance` doesn't reuse a released pool.

The tests have to drive the ad outcome. I'll set `AdUtil.rewardWatched` to false in one test to simulate an ad closed early, and reset it to true in `@After`. The reward callbacks probably arrive asynchronously, so each tap needs an `idle()` before a toast is read. The existing 60fps assertion needs one too.

The new tests pin down four things. First, toggling 120fps and then 60fps, and 600 and then 1200 config, leaves the latest toast as the second switch's own message. Second, a restore-defaults after that raises the toast count by exactly one, with the success text. Third, an early-closed ad leaves the switch unchecked and its label unselected. Fourth, a reward that lands after the activity is paused, stopped and destroyed shows no toast and throws nothing.